In the SAP integration flow, the producer that reads NF-e send, cancellation and inutilização requests only has the regular web service port. It cannot reach the administrative web service endpoint that the consumers already use, so it cannot perform operations that need that endpoint.

The setup code starts the send consumers with both portWs and portWsAdmin. ProdutorEnvioSAP, which fills bufferEnvio, bufferCancel and bufferInutilizacao, only receives portWs and a trailing null. The admin port already exists at this point because the ConsumidorEnvio instances use it, so the producer simply never gets a reference to it. I will pass portWsAdmin into ProdutorEnvioSAP as an extra constructor argument. That reuses the same admin client the consumers share, and the producer does not have to build its own.

The ProdutorEnvioSAP constructor needs a new parameter and a field to hold it. Any other place that constructs it, probably in other startup paths or integration modes, has to be updated or given an overload, and I still need to check for those. portWsAdmin may be null when admin access isn't configured, so the producer should tolerate that. A test should check that the producer keeps and uses the supplied admin port and still works when it is null.